When a very large XLA is merged, the voucher entries that were written ahead to the interface entry table disappear after the voucher is saved. The merge removes those temporary rows even when the insert into the interface table succeeds, so the saved voucher loses most of its lines. The pre-saved entries should stay in place whenever the save succeeds, and be cleaned up only when it fails.

In the finally block around mergeDataToInterfaceTable, the temporary rows listed in preSaveEntryId are deleted in a separate new transaction whenever that list is non-empty. On success those rows are the voucher's real entries in the interface entry table, so deleting them leaves the voucher short. I plan to track with a local flag whether mergeDataToInterfaceTable returned normally, and delete only when it did not. I'm not moving the delete into the catch block, because a flag keeps the delete in the finally block with its own logging and reporting, and that path still logs and reports a failed delete without rethrowing it. The catch still marks the rollback and rethrows.

While I'm here, the big-entry branch calls voucherResult.get(0) with no check, so an empty result would fail. I'm guarding that branch with an emptiness check. The test should set up an XLA with 100 001 unmerged lines, run doMerge, and assert that all 100 001 rows remain in t_fah_voucherentry_if for that fid.